The top-up and wallet payment tests repeat the same setup over and over. Several tests plant a leftover, still-owned Google purchase by calling the stubbed billing service directly, with a package name and API version typed out each time. The TopUp tests also keep writing the same three steps: choose a server, wait for its products, read the nickname. One test counts owned purchases through its own private helper, and another spells the same query out inline. I want these steps expressed once and shared, so each test reads as the scenario it checks and a stub change touches one place.

Right now TopUpTest has a private owned() that asks the stub billing service for purchases and counts INAPP_PURCHASE_DATA_LIST. WalletPaymentTest spells out the same query inline to check that the list is empty. Both classes set up a leftover purchase the same way: IInAppBillingService.Stub.payNextPurchase() and then getBuyIntent(3, "com.gf.takee", sku, "inapp", order). The only difference is the order payload. Several TopUpTest cases also call chooseServer, then products, then read R.id.nickname as a TextView string.

Both test classes extend AppTestBase, which already holds shared helpers such as waitFor and string. So I'll put ownLeftover(sku, order) and owned() there as protected static methods. I'll also move the billing-service import there and out of WalletPaymentTest. Then TopUpTest drops its private owned(). WalletPaymentTest's emptiness check becomes assertEquals(0, owned()), which asserts the same thing, since an empty list has size zero. In leftoverPurchaseIsConsumedAndItsOrderChecked the order still comes from issuedOrder(), and I'll just pass it in as the payload.

The server/products/nickname sequence only appears in TopUpTest, so roleOn(main, server) stays a private helper there rather than going into the base class. I thought about having it return the product list too, but most callers only want the nickname. choosingAServerShowsTheRoleAndItsProducts can still call products(main) again afterwards to get the ListView for its count and click checks. That assumes a second products() call just returns the already-loaded list, which probably holds but is worth a look. Tests that only call chooseServer without reading a nickname, like the leftover-purchase one, keep doing that directly.

This is a pure refactor with no new behaviour to pin down. The check is that every touched test still asserts the same values: Amuro on Side 1, Kai on Solomon, Bright for the quick login. Leftover purchases must be consumed with owned() reaching 0, and the re-check flow for O100001 must still appear. I'll also confirm the version 3 and the package "com.gf.takee" arguments are unchanged inside the shared helpers.